Both places that rebuild the map ID number layer's image (layer setup and the update loop) also have to remember to hand the result to the map layer in a separate step. A future caller could easily forget that step, leaving the layer showing a stale image. Rebuilding the image should always update what the layer displays.

In MapIDNrs, createImage builds the image into the image field, and each caller then calls mapLayer.setImage1(image) itself. There are two such callers: the setup that creates the map layer through mapPanel2DMgr.createMapLayer, and the loop tick that rebuilds only when updateImage is set. The pairing is duplicated and depends on callers knowing the order, which the setup comment spells out. I want createImage to own the hand-off by calling setImage1 at the end, after the try block. Then both callers drop their own call. The comment in setup changes to note that mapLayer must be assigned before createImage runs, since createImage now uses it.

Edge case: createImage clears updateImage first and catches failures, so after a caught failure it still passes along whatever the image field then holds. That could be the previous image or something half-built, and I want a comment saying so. A test should check that one rebuild, from setup and from an update tick, sets the layer image exactly once. It should also check that a tick with updateImage unset does not draw.